The identity converter that BaseViewModel builds for directly supported state property types names its parameters differently from the Converter interface. Kotlin probably warns about this mismatch, and named-argument calls through the interface read inconsistently. The override should use the same parameter names as the interface.

When the type is one of the relevant supported types, BaseViewModel creates a StateProperty<Any?, Any?> with an inline anonymous Converter<Any?, Any?> that passes values straight through. Its convertForward and convertBack overrides take a parameter called obj. The Converter interface probably declares these parameters as value, either already or as part of the related changes in other files. Kotlin warns when an override renames a supertype's parameter, because a call using named arguments resolves against the declared type. That makes the override's name misleading, and it adds noise to a build that should compile without warnings.

The simplest fix is to rename the parameters to value so they match the interface. Behaviour stays the same, since both methods still return their input unchanged. I still need to check the other Converter implementations, such as ParcelableAdapter and the ViewState converter, and any other anonymous converters, for the same mismatch. There is no runtime behaviour for a test to pin down beyond a round trip through the identity converter. What matters most is confirming that the build no longer warns.